When a live test of a web-only type is opened from the live test tiles, the web view's address carries the wrong test series ID. The page needs the series the test actually belongs to, so the correct attempt or results page loads.

Today generateUrl builds the web test address with testSeriesModel.id as the testSeriesId parameter. The testId and uiType come from the TestTitleModel, and the user details come from LoginManager. On the live test tile screen, tests are probably drawn from several series. Any testSeriesModel held by the fragment is therefore not necessarily the clicked test's series, and it may be empty. The live test payload gives each test its own testSeriesId, so the address should take the series from testTitleModel.testSeriesId. That keeps the series and test IDs consistent.

I am not keeping a fallback to testSeriesModel. That would hide the mismatch rather than fix it. The mode choice between test-results and test-attempt and the rest of the query stay as they are. Other uses of testSeriesModel in the fragment still need a look. A test should feed a live test with testSeriesId 55, id 701 and uiType ibps, click it, and check that WebViewActivity starts. The url extra should contain "testSeriesId=55&testId=701&uiType=ibps".